Several profile screens for coaches misbehave. If the camera returns an empty result instead of no result, the head photo, ID card and coach experience screens do not crop the picture they asked for. Replacing the first certificate picture drops the other two. When the start-date dialog is reopened it still holds the last choice. Saving coaching experience does not keep the new work time, skills or certificate locally. Uploading an ID card overwrites the user's avatar. Age and gender are stored locally before the server accepts them. The app's files directory is writable by other apps. All of these should behave correctly and be covered by the profile tests.

The three picture screens share one pattern in their camera branch (request code 100). They use mCameraUri only when the result Intent is null, and otherwise pass intent.getData() to BitmapUtils.startPhotoZoom. Some camera apps return RESULT_OK with an empty Intent when they have written to EXTRA_OUTPUT. In that case the crop gets a null Uri. I will treat "no Intent" and "Intent without data" the same, and fall back to mCameraUri in both cases. I will only read getData() when an Intent actually exists. I am not rewriting the flow around a file provider, because the existing mCameraUri already holds the right target.

In the coach experience screen, mCertifiedCount = mCurrentUpLoadIndex sets the count to whichever slot was last filled. Re-picking slot 1 after filling three slots therefore shrinks the count to one. Taking Math.max with the current count keeps the higher number. The date dialog is rebuilt each time it opens, but mCurrentYear, mCurrentMonth and mCurrentDay keep their old values. I will reset them to zero and recompute mMaxDayOfMonth before initDateList, so the wheels and the OK button agree on the first items. The mCurrentAge field on the info screen gets the same reset. The upload success handler currently overwrites the visible texts with MyDataUtil's stale values. It should instead save the visible work time, skill and certificate through MyDataUtil.

The ID card success path calls UserUtil.setUserAvatar with the ID card URL, which is simply wrong, so I will drop that call. On the info screen, user_age and user_gender are written to SharedPreferences while the request is still being built. They belong in the success branch. While I am in that branch, I will make the status check tolerate a null parse result or a null response. Otherwise a malformed body would throw instead of showing the failure toast.

ShellUtils.ChangeReadWritePermission passes ownerOnly=false, which grants read and write to everyone. Passing true limits this to the app. That matches what the method is probably used for, but I still need to check which paths call it, so that nothing outside the app relies on the wider access.

For the tests, pickPicture gets a camera flag. In camera mode it clicks the take-picture entry and expects ACTION_IMAGE_CAPTURE. It reads the Uri from EXTRA_OUTPUT and answers with an empty Intent. It then asserts that the address is non-null and equal to the crop request's data, which checks the fallback directly. The gallery path still answers with a content Uri, and the same equality assertion applies to it. The head photo and the first certificate use the camera path, and the ID card uses the gallery path. The ID card test records the avatar before the upload and compares it afterwards. It also asserts that getFilesDir() lacks OTHERS_WRITE, which probably depends on ShellUtils being applied to that directory, so I need to confirm this.

The coach test reopens the date dialog and presses OK, expecting "2010.01.01", and then expects that value as the stored worktime. It fills all three certificate slots, replaces the first one, and expects three aptitude URLs. The profession list loads asynchronously, so before opening that dialog the test waits until professionStrList is non-empty, reading the field by reflection. That avoids a flaky empty list.